The consistency check on messages rejects signatures that really exist. A message naming "actionPerformed(ActionEvent)", a parameter such as "int", or a method inherited from a superclass is reported as inconsistent, because simple parameter names are only looked for in java.lang and only the class's own declarations are searched. Components like the new selector, which dispatch signatures with AWT event types, trip over this. The check should accept a parameter written by its simple or full type name, primitives included, and find methods and constructors declared on the class or any superclass.

Today checkConsistency splits the signature on parentheses and commas, turns each parameter into a Class through getClassFromName, and calls getDeclaredMethod or getDeclaredConstructor on cls alone. getClassFromName passes dotted names to Class.forName and prefixes everything else with "java.lang.". So "int" becomes "java.lang.int", "ActionEvent" becomes "java.lang.ActionEvent", both throw, and the check returns false. A method declared only on a superclass also fails, since getDeclaredMethod does not look upward, and a space after a comma breaks the lookup as well.

Resolving names to classes cannot work in general, since a bare simple name cannot be mapped to a package without guessing. So I reverse the direction: walk from cls up through getSuperclass, list each level's declared constructors or methods as Executable, and compare each candidate's parameter types with the written names. A written name matches when "." plus the type's canonical name ends with "." plus the trimmed written name, so "String", "lang.String" and "java.lang.String" all fit java.lang.String, "int" fits int, and the leading dot stops "Event" from matching ActionEvent. The arity must match exactly. For constructors I compare the written name with the declaring class's simple name, which the old code never checked at all.

Edge cases: a null or empty method still throws inside the try and yields false; a null cls now just skips the loop and returns false. Anonymous or local types have a null canonical name, which becomes ".null" and simply does not match. Overloads are handled because every declared executable is tried, and the first match returns true. The uppercase-first-letter rule for choosing constructors stays.

Tests should cover a primitive parameter, a simple name outside java.lang such as ActionEvent, a fully qualified name, whitespace after a comma, an inherited method, a constructor under the right and a wrong class name, a wrong arity, and "run()" with no parameters. The java.lang.reflect imports shrink to Executable.